In the Minute tab, three card problems need fixing. A story with no TL;DR crashes its card instead of showing it with its title. A YouTube embed given as iframe markup yields a wrong video id. A recycled card whose video loses its embed keeps a stale play icon. Cards should display correctly in all three cases.

In MinuteThumbnailStoryVH's bind, `originalText = thumbnailStory.tldr!!` throws whenever a story arrives without a TL;DR, even though the next line already handles a null tldr with `?.let`. Falling back to an empty string keeps the title and image binding intact. The video-id extraction takes everything after the marker up to `>`. For iframe markup like `src="…/embed/ID" frameborder="0" allowfullscreen>`, that drags in quotes and trailing attributes. So I strip leading quotes, then cut at the first double quote, single quote or space. The video branch's `when` also has no fallback. A holder that once showed a video keeps `icPlay` visible, its click listener, and `hasHeroVideo` set when rebound to a story whose embed matches no case.

I add an `else` branch that hides the icon, clears the listener and resets `hasHeroVideo`. I prefer that to resetting these before the `when`, because the other branches set them themselves. Tests should resubmit the list through the adapter with a null tldr and check that the title appears. They should give an iframe embed and assert the exact id reaches the fullscreen player. They should blank the embed with item animations off, so the same holder is rebound, and assert the play icon is no longer shown.